The payment model classes mark their JSON field names with an annotation named `g6.b_2`, which tells a reader nothing. They should use Gson's standard `SerializedName` directly, so the mapping is plain to read and tied to the library that does the parsing.

ActivatePromocodeResult marks each field with `@b_2("...")`: orderId, name, priceDetails, trialDays, status, paymentUrl, reason and reasonDetails. The wire names match the field names. What `g6.b_2` is is unclear from its name, so anyone reading the model has to go look it up. The same annotation appears across the app.payment classes, such as PaymentCardsModel, FilmPurchaseOrderStatus, SubscriptionGiftPromocode and the bundle purchase classes. I plan to swap the import for `com.google.gson.annotations.SerializedName` and annotate fields with it by name. Every string value stays exactly as it is, so the JSON keys do not move.

In the Kotlin files under ru.syreno.billing, an import alias (`SerializedName as b_2`) keeps those edits to one line each. Java has no import aliases, so here I use the full annotation name. Whatever else still imports `g6.b_2` needs a look. The `compare.g_2` import stays as it is. A test should parse sample JSON into ActivatePromocodeResult and check that every field is filled, including the enums `status` and `reason` and the primitive `trialDays`.